When a push notification arrives with a title but no body, the app posts it with empty text, so the user sees nothing useful. Such messages should show their title as the notification text, on both newer (Android O and up) and older devices.

In onMessageReceived, both the Android O-and-up branch and the older-device branch take the notification text only from remoteMessage.getNotification().getBody(). When a campaign sends only a title, getBody() returns null. That null becomes the notification text, so the posted notification has no readable content. The title is available on the same notification payload, so the simplest fix is to fall back to getTitle() when the body is null. I do this in both branches, because each builds its own Message and fixing only one would leave the other platform broken. A message that has a body keeps using it. Data-only messages with no notification payload presumably take another path, and a test checks that they still post nothing.

The test's RemoteMessage fake needs a title argument as well as a body, so its constructor gains a parameter and the existing calls get updated. The test should pin down that a title-only message posts a notification whose EXTRA_TEXT equals the title.